In the Template country's bank card verification, the card check step does not work as it should. After the holder's record is found and the photo is matched, the worker needs to confirm the card by its last four digits, either typed in or read by the scanner. The result must be recorded as successful or unsuccessful and synced like other verification results.

This file currently imports a bank-card-specific document photo match screen from the bankcards package. For the last-four-digits step it imports `TEScopecardVerificationCardLastFourScreen` from the scopecards package. The bank card flow should instead reuse the SIM card photo match screen. Its last-four step should be a bank card card-verification screen in `bankcards.cardverification`, which the injector is also learning to build. Rather than rewrite every reference in this file's body, I alias the imports. The old names then resolve to `TESimCardVerificationDocumentPhotoMatchScreen` and to the bank card last-four screen, and the navigation and handler code keeps compiling unchanged. Sibling files get the same aliasing treatment for photo match and no-identity. The cost is that two names now mean one thing. This file also imports the SIM card photo match screen directly, so any type check that used to tell the two photo match screens apart probably now matches both, and that still needs a look.

Tests should fix the behaviour. Scanning "4250000000004321" must land on the bank card last-four destination with `lastFourDigits` "4321". Sending must give SUCCESSFUL with value "1006", and after sync the backend must report SUCCESSFUL. Entering "1234" must give UNSUCCESSFUL, and that result must sync the same way.